In CommonDialog, the code that shows or hides the message view calls setVisibility with bare integers (0 and 8). Readers cannot tell at a glance which state each call means. The calls should use the named View visibility states, with exactly the same behaviour.

The message block in CommonDialog decides whether messageView appears. A message string wins over messageResId. The view is hidden with 8 only when there is no message, no icon and iconResId is not above zero. Each icon branch forces the view visible with 0 before setting the left compound drawable. The literals match View.VISIBLE and View.GONE. Nothing checks that, though, so a slip to 4 (INVISIBLE) would still compile and quietly keep the layout space.

I'm swapping each literal for its View constant and leaving the branch order and conditions as they are. That includes the messageResId > 0 and iconResId <= 0 bounds. The View class is probably already imported, since the file uses messageView, but I'll confirm. Several other files are getting the same cleanup, for window feature ids, the layout inflater service name and toast durations. A test should confirm that the view is GONE only with no message and no icon, and VISIBLE when there is an icon alone.